The chart screens carry redundant casts that the compiler flags as useless. One is the x-axis formatter cast to IAxisValueFormatter when building the marker view. Others are casts of readOutModelList items to TelemetryReadOutModel. Remove these warnings and the unused imports they leave behind, with no change in behaviour.

In the thermostat graph screen, the marker view gets chart.xAxis.valueFormatter cast to IAxisValueFormatter, and a comment explains that the cast works because ValueFormatter implements that interface. If so, the cast does nothing at runtime, and it is the only use of the IAxisValueFormatter import in this file. The compiler probably already accepts the formatter as XYMarkerView's parameter type, so the cast is just a warning. I can pass the formatter directly, drop the import, and trim the comment. The part about the popup sharing the x-axis dd.MM label is still true, so it stays. Before I do, I should confirm that XYMarkerView's constructor parameter accepts a ValueFormatter.

The telemetry graph fragment has the same kind of clutter. Its readOutModelList items are cast to TelemetryReadOutModel before their zabbixField is read. That suggests the list is already typed with that element, though I should still check its declaration. Removing those casts frees the model import there. A compile with no redundant-cast warnings, plus the marker still showing dd.MM labels, is enough to check this.